The theme-colouring helper `initCheckIcon` in the happiness purchase detail screen takes a parameter called `cbAlipay`, though it colours any check control, and it stores the theme in a variable called `i`. The names mislead readers into thinking the method is only for the Alipay option. The code should be renamed so it reads clearly, with no change in behaviour.

Today `initCheckIcon(CheckView cbAlipay)` reads the theme id from `ThemeHelper.getTheme(mContext)` into a variable named `i`. It switches on that id and sets a pressed-state background drawable for themes 1, 3, 4, 6, 7 and 8 (pink, blue, green, yellow, gray, red). Any other id falls to `default` and leaves the background as it was. The parameter name ties the helper to the Alipay checkbox even though nothing in the body is payment-specific. `i` says nothing about what it holds. I'm renaming the parameter to `checkView` and the local to `theme`, which matches the sibling helper in the pay-success activity, where the parameter becomes `checkView` as well.

I'm keeping this strictly a rename. I'm not merging the two copies into a shared utility. One calls `setBackgroundResource` on a `CheckView` and the other calls `setImageResource` on an `ImageView`, so sharing them would change behaviour, not just names. The case-to-drawable mapping, the untouched `default` branch and the call sites all stay as they are. A test, if any, should only confirm that each listed theme id still yields its drawable and that unlisted ids leave the background unchanged.